The code reference dialog wraps several integer divisions in `(int)` casts: the row label index, the scroll bar maximum, the row passed to `writeButtonChar`, and the scroll bar value. These casts look like leftovers and suggest that floating-point math happens somewhere when it does not. They add noise and trigger redundant-cast warnings. I want these expressions written as plain integer arithmetic, with exactly the same rows, labels, and scroll range as today. Nothing visible to the user should change.

In the button layout loop, the row label index is computed as `(int)(i / BUTTON_X_CNT)`. The label-text update and the jump-to-code path use the same form, and so does the setup of `jScrBarJPButton`. In the jump path the expression is `(int)(index / BUTTON_X_CNT)`, used for both `writeButtonChar` and `setValue`. `i` and `index` are used as array indices and loop counters, and `BUTTON_X_CNT` is used with `%` on `i`, so they are almost certainly `int`. That means the division already truncates and the cast does nothing. The scroll bar maximum is `Math.max(1, (int)((codeTable.getSize() + 15) / BUTTON_X_CNT) - (BUTTON_Y_CNT - 1))`. It is only cast-free if `getSize()` returns an `int` and not a `long` or `double`, and I still need to check that before dropping the cast there.

The fix is to delete the casts and leave each expression as it is. I don't want to use a helper or switch to `Math.floorDiv`. The operands are non-negative, so truncating and flooring give the same result, and a helper would be more machinery than a readability cleanup needs. When I remove the cast in the scroll bar line I must keep the grouping intact. The division still has to happen before `BUTTON_Y_CNT - 1` is subtracted, and the `Math.max(1, ...)` floor has to stay. The existing comment depends on that floor: a table of eight rows or fewer still gets a maximum of 1.

Any test should fix the observable values. These are the label text for each row, the value the scroll bar gets after jumping to a code, and the scroll bar maximum for a small table, which must stay 1. It should also cover a table whose size is not a multiple of the row width, where the `+ 15` rounding matters.